Several activity tests each build the same launch intent by hand: a HashMap holding one parameter, put into a Bundle as a Serializable under AppConstant.URL_KEY. This duplicated setup is noisy and easy to get wrong. Tests should be able to ask for an intent carrying one named screen parameter in a single call.

Today the static intent(xiaokeId) helper in this listener test creates a HashMap with "XiaokeId", wraps it in a Bundle under AppConstant.URL_KEY and returns an Intent aimed at TextIMactivity. The speaker test and IssueActivityTest repeat the same four steps but launch a plain Intent with no component, and IssueActivityTest uses the key "CoterieId" instead of "XiaokeId". The shared AppTestCase base is the natural place for one helper, withParam(key, value), that returns a plain Intent with that extra. A single-pair helper covers every current call site. I am not writing a variadic map builder because nothing needs one yet.

This test needs an explicit component, so it calls setClass on the returned intent with the application context and TextIMactivity. The other tests pass the intent to launch. Once the helper exists, the Bundle and HashMap imports in this file are no longer needed, and the other files can also drop AppConstant. The extras have to stay exactly what they were, a HashMap under URL_KEY, so the existing tests should pass unchanged.